When the integral (points) log loads successfully, on either the first-page refresh or a load-more page, the success message still carries a "no data" error code. Listeners that look at the error code may treat a good page of log entries as empty or failed. Successful loads should report no error, so the log list shows the entries it received.

In IntegralManager, the total-log refresh and load-more paths build a list of IntegralLogShowBean from the point-detail list. They then call sendIntegralMessage with success set to true, but pass IntegralMessage.ERROR_NO_DATA as the error code. This is a contradictory signal. The only case that really means "no more data" comes right after, when isHasNextPage() is false. That case sends a separate false TOTAL_LOG_LOADMORE message with ERROR_NO_DATA. A receiver that branches on the error code probably mixes up a normal page of results with an end-of-list or empty state.

The fix is to pass IntegralMessage.NOERROR on both success calls, TOTAL_LOG_REFRESH and TOTAL_LOG_LOADMORE. The follow-up ERROR_NO_DATA message for the last page stays as it is, so end-of-list handling is unchanged. I'm not changing the listeners. The manager is sending the wrong code, so fixing it at the source is cleaner than teaching every receiver to ignore the code when success is true. I should check how receivers react to NOERROR. A test should assert that a successful refresh or load-more emits NOERROR with the result list. On a last page it should also still emit the ERROR_NO_DATA load-more message.